The dialog-dismissal callbacks in the server dialogs are built from a helper class called ValueCapture, but that name does not say what the callback does when it runs. Anyone reading the invite, share-link, ways-in or remove dialogs has to open the helper to learn that dismissing a dialog hands the captured state back to its closed condition. The class should carry a name that states this purpose, at its definition and at every call site, so the dialog code reads plainly. Behaviour must stay exactly as it is today.

In each dialog branch I see the same pattern. A remembered value is fetched from the composer, and if it is still the empty marker, a new ValueCapture is built around one of the mutable states, with a small byte tag (1, 4, 5 or 6 in these places). The result is stored and passed as a Function0 to CommonUi.codeDialog, to CommonUi.confirmDialog, or kept as the factory for the ways-in dialog. So the object is a no-argument callback that acts on the captured state when the dialog closes. Probably it clears the state that opened the dialog; I still need to check its invoke body to be sure the new name describes it. The current name stresses that something is captured and says nothing of the effect, which is the part a reader needs.

A rename is the right move here. I do not want to inline separate lambdas at each site. That would scatter the same reset logic around, and it would change how remember keys and stores these objects. Renaming the class to StateResetter keeps the constructor shape (a state plus a byte tag) and the remembered-value caching exactly as they are, and it makes each dismiss handler say what it does. I am keeping the byte tags unchanged. Their meaning is unclear from these branches alone, and they probably pick a branch inside the class.

The class declaration has to change too, and so does every other construction of it outside these four dialog branches. I will search the whole project for ValueCapture so none is missed. Nothing in behaviour should change. A test should check that dismissing each affected dialog still returns its state to the closed value, and that the remembered callback is not rebuilt on recomposition.